The list screen's activity is hard to read and maintain. Two public methods that slide the title bar away and bring it back have meaningless one-letter names. A code comment points to a method by a similar name that no longer explains anything. The initial price sort state is written as a bare number, while everywhere else it uses the named price state. Screen-size calls carry needless casts to Context. Please tidy this so the names say what the code does, and keep the screen's behaviour exactly as it is today. Related activities need the same kind of cleanup.

Today the activity has two public methods, c() and d(). The first animates animLayout up by the height of titleBuilder's root view with an AccelerateInterpolator(2) and sets no duration. The second animates translationY back to 0 with the same interpolator and continues the chain from there. Only d() is called directly from onSuccess, where it runs when the adapter is null, which marks the first page of a fresh load. Both are also called from the HidingScrollListener that is attached when indexCatId is null, where onHide calls c() and onShow calls d(). Nothing in the names tells a reader this, and even the comment inside the first one has to explain itself by comparison with "d()".

I'll rename them to hideTitleBar and showTitleBar and update every call site. I'll also update the comment inside the first method so it contrasts with showTitleBar instead of a letter. An alternative would be to inline the animation code into the scroll listener. But the show animation is also needed on the first page load, so keeping two well-named methods avoids duplicating it. Because both methods are public, I need to search the project for any other callers before renaming. Layouts or other classes could probably reach them, and each of those needs updating too.

In the click handling for the sort tabs, a comment says the tag "was set in b()". The tags that give 1, 2 or 3 are probably assigned in initListener, so the comment should name that method. I should confirm this in the class before rewriting the comment, so that it doesn't point somewhere wrong again.

The field priceState starts as the literal 1, but the tab handler resets it with priceState = PRICE_NORMAL. Writing the initializer as PRICE_NORMAL makes the two agree in form. This only preserves behaviour if PRICE_NORMAL equals 1, which is probably the case, but I need to check the constant's value before switching. If it differed, the first tap on the price tab would behave differently.

The two calls to ScreenUtil.getScreenWidth wrap getActivity() in a (Context) cast. One call sizes the header image at half the screen width, and the other computes the four-per-row tag width in renderScreens. getActivity() returns an activity, which already is a Context, so the cast adds noise and nothing else. Dropping it lets me remove the android.content.Context import. I need to make sure ScreenUtil has no overload that would make the uncast call ambiguous or pick a different method. I also need to confirm that Context isn't used anywhere else in the file.

The same pass applies elsewhere. ProductDetailsActivity has the same redundant casts on getScreenHeight and getScreenWidth. Its onPageScrolled parameters are misnamed, so the first int should be position and the last positionOffsetPixels. Its locals need clearer names, and the misspelled Handler variable can give way to an inline new Handler(). AccountInfoActivity casts getActivity() to itself where AccountInfoActivity.this is clearer. It also uses one-letter Bundle names, and it hard-codes 1 for the sex edit type where EditUserInfoActivity.TYPE_SEX should be used, which needs that constant to equal 1. Since nothing is meant to change at runtime, a test should pin down that behaviour. The title bar should slide up on the scroll listener's hide callback and return to 0 on show and on the first page. The initial priceState should equal PRICE_NORMAL. The header and tag widths should stay the same for a given screen width.